In LinkageViewGroup, the parameter of clear and the local flag in checkCode are both named z. That says nothing about what they mean, so readers have to work out the intent from the body. Give them descriptive names while keeping behaviour exactly the same, so the class is easier to read and maintain.

Today clear(boolean z) empties mCodeET only when z is true and always clears name_text, which the Javadoc above it already explains. checkCode keeps a local boolean z that starts false. If the code field is empty, it shows the codeisnull message through DialogUtils.showMessage. Otherwise it sets z to true, and it returns z. The name z hides both meanings, so I'll call the parameter clearCode and the local isValid. I'm not folding checkCode into an early return: a plain rename keeps the control flow the same and makes the intent easy to check. A matching rename of an unclear local in StockQuickOperateView goes in alongside this one.

The parameter name is not part of the Java call signature, so callers of clear(boolean) need no changes. A test should pin down three things: clear(false) leaves the code text alone and empties the name; clear(true) empties both; checkCode returns false with the dialog on empty input and true otherwise.